The web crawl gets several things wrong. Pages in a non-default charset come out garbled. In regex mode, a pattern without groups records nothing, and a pattern with groups records the whole match and drops its last group. Only the first link on each line is followed, and link URLs are lowercased, which breaks case-sensitive paths. Links on a bare host root (http://host, no path) are joined into broken URLs, and root-relative links can pick up a doubled slash. The crawl should give correctly decoded text, the captured groups (or the whole match), every link on a line, and correct absolute URLs.

Today the reader wraps the stream in an InputStreamReader using the platform default charset. Once the page's charset is known, each line is re-created with new String(line.getBytes(), charset). That round-trip encodes already-decoded characters back to default-charset bytes and decodes them as something else, so any character the default charset mangled is lost. I want the raw bytes preserved until the charset is known. Reading as ISO-8859-1 maps every byte to one char, so getBytes("ISO-8859-1") gives the original bytes back exactly. Then I decode once, with the page's charset if set, otherwise Charset.defaultCharset(). I move that conversion out of the else branch so it runs for every line. Lines before the charset declaration still fall back to the default, which matches the old intent.

The regex loop runs i from 0 to groupCount() - 1. That includes group 0, the whole match, and skips the last group. With no groups the loop never runs. The rule I want is to record groups 1 through groupCount(), or group 0 when there are none, and I'll document that next to the existing plain-mode comment. It still looks only at the first match on a line, which is deliberate for results.

In findUrl, the single `if (urlm.find())` becomes a `while`, so every link on a line is collected. The `toLowerCase()` was only there so "href=" could be stripped in any case. A case-insensitive `(?i)href=` replace does that without altering the URL itself. For joining relative links, when no slash is found after the host (sl == -1), the link already starts with a slash, so root_url + addurl avoids "//". For the other relative case, `lastIndexOf('/')` on "http://host" lands inside "//", which produces "http:/". So I keep root_url as-is when the last slash is not past `indexOf("//") + 1`.

Tests should pin these down:
- a Shift_JIS or EUC page decoding correctly after its meta charset line
- a pattern with zero groups recording the match
- a two-group pattern recording both groups and not the whole match
- two hrefs on one line both being queued with their case intact
- relative and root-relative links on both "http://host" and "http://host/dir/page" roots

The crawl UI side probably needs no changes for this.